The socket layer for system connections does not build against the rest of the SDK. It calls the socket client through short methods whose names are unclear, and its relay and DPS updates use argument names that the device repository no longer accepts. The relay update was also keyed by system id while the DPS update was keyed by organization id. The class should compile and behave as intended: register its event listeners, connect, subscribe, detach and close cleanly, and store relay and door-position changes for the matching device across the organization's cloud nodes.

Right now `PdkSocketIO` drives the socket through calls like `IO.a`, `e`, `d`, `a`, `y` and `x`. From context these are socket creation, listener registration and removal, emitting the subscribe message, connecting and closing, but the names themselves are unclear. The device handlers call `deviceRepository.updateSystemDpsOpen` and `updateSystemRelay` with `deviceId` and `isOpen`. The repository declares `id` and `isOpened`, so those calls fail to compile.

The relay path has a second problem. `updateSystemRelay` in the repository took a `systemId`, and its doc comment told callers to pass different keys for DPS and relay. The DAO queries for both `updateSystemDpsOpen` and `updateSystemRelay` filter devices by `id` plus `panel_id IN` the cloud nodes whose `organization_id` matches. So the relay update really is organization-keyed, and the repository is being aligned so that both take `organizationId`. This file already passes `organizationId = organizationId` to both, which is the right value. I only need to rename the other two arguments to `id = device.deviceId` and `isOpened = isOpened`. I will check that the `device` object parsed from the socket payload still exposes `deviceId`, since the domain `Device` mapper now uses `id`. It is probably a separate payload type, but it needs a look.

For the socket client I will use its public API directly: `IO.socket(getUrl())`, `on` for each of the nine events (connect, disconnect, connect_error, the four device input events, and the two cloud node events), then `connect()`. `closeConnection` gets matching `off` calls with the same listener references before `close()`. Passing the same listener instances matters because removal is by reference, so a later reconnect does not double-fire handlers. `subscribe` switches to `emit("subscribe", obj)` with the `SUBSCRIBE_TOPICS` JSON. I considered keeping a thin wrapper over the client, but the calls map one to one and a wrapper would only hide the API again.

On edge cases, every call stays behind `socketIO?.`, so `closeConnection` or `subscribe` before any successful `openConnection` does nothing. A `URISyntaxException` from `IO.socket` is still only logged, as the existing comment says, so callers get no connected or disconnected event in that case. The `JSONException` handling around subscribe stays as it is. The handlers that pick between relay and DPS, and the early returns before the repository calls, do not change.

Other places need to agree with this. The repository signature for `updateSystemRelay`, its doc comment, and the DAO parameter names all have to use `organizationId`, `id` and `isOpened`. Nearby code in the same build, such as `DeviceService` and the mappers, is also moving to the `id` naming, and those files need to compile together with this one. I will look for any remaining callers that still pass a system id into the relay update.

A test should check that DPS opened and closed events set `dps_open`, and relay on and off events set `relay_open`, only for the device with that id under a cloud node of the given organization. A device with the same id under another organization must stay untouched. It should also check that `subscribe` emits "subscribe" with the topics object, and that `closeConnection` removes all nine listeners and closes the socket, so no handler runs after close.